Generated schema classes hold their type key in static fields under several names, and callers need to treat any of those keys as a plain companion value that answers its owner's schema type. Callers also ask for the type under more names than the key answers today, including a variant code and a compiled type. The key should support all of these so generated code compiles and resolves types uniformly.

SchemaTypeKey is an abstract class that stores an int id under several names: value, index, typeCode and kind. It also stores the owner class name and lazily resolves the owner's schema type through getType(), with aliases such as componentType, toOtherSchemaType and getSpec. Code like MutationTypes reaches into a key and calls getType(). The new generated classes expose the key as spec, Companion or typeCode. I want callers to hold such a key as a general companion that answers getType() and type(), without depending on the concrete key class. So SchemaTypeKey will extend TypeCompanion, a small abstract base.

The key already has getType(). I still need to check that it has a type() accessor, or else add one, so that the abstract method is satisfied. I will add a variant field that takes the id, like the other fields do, and a compiledType() alias that routes through getType(). One edge case is a class like SearchedProductOrOfferEdgeType, which aliases Companion to spec. Both names must resolve to the same type. A test should check that compiledType(), getType() and type() return the same instance once ensureLoaded has run, and that variant equals value.